The positive-button listener in `com.utils` is named `DialogActionListener2`. That name says nothing about its job and is easy to confuse with `DialogActionListener`, which sits beside it in the same dialogs. It needs a name that says it handles the "yes/confirm" action, and every call site has to follow.

Each confirmation dialog wires its positive "is_yes" button to `DialogActionListener2(target, code)` and its negative button to `DialogActionListener(code)`, `DialogClickListener(code)` or a no-op listener. Examples are this activity's reboot prompt with `restore` and code 4, the mesh edit delete, the care-chat leave and the playback edit-state prompts. The "2" suffix makes it look like a second version of `DialogActionListener` when it is really the confirm handler, so it is easy to pick the wrong one. I'll rename the class to `ConfirmDialogListener` and keep the constructor arguments and codes exactly as they are, so behaviour should not change.

This is a pure rename. Every import and constructor call has to move over, including the one that passes `bean.did` instead of an activity, and also the comment in `FamilyMemberClickListener` that names the class. Whatever uses the old name in files I haven't gone through still needs checking. Compiling is the main check. A test would confirm that each dialog still sends its original code.